The shared bottom dialog base classes no longer build. The base layouts' view ids were renamed to a type-prefixed style, and the app utility that inflates the subclass's content binding has moved to another package under a new name. The plain bottom dialog also still wires maximise and minimise behaviour into its head bar drag, which we no longer want. Dragging the head bar should only move the dialog and dismiss it. Content inflation, top margin, head bar width and hiding the head bar for the order time picker must all keep working.

Today `BaseBottomDialogFragment` builds its outer layout from `DialogFrgBaseBottomBinding`. It asks `AppUtils.createBinding` to find the subclass's generic ViewBinding type and call its static `inflate` by reflection into `containerFrame`. It casts the result unchecked to `VB?` and adds the root only when that result is non-null. It then applies `getTopMargin()` through `ConstraintLayout.LayoutParams`. It hides `headBarRoot` when `this` is an `OrderTimePickerDialog`, and sets the width of `headBarImage` from `getDialogWidth()`. Finally it calls `DialogUtils.attachDragListener` with the head bar as drag handle, the root as the moving view, `dismiss()` as the listener, and `PullUpBarFunction` and `TouchDownUpBarFunction` as the minimise and maximise hooks.

Two outside changes break this. The layouts now generate `flContainer`, `clHeadBarRoot` and `ivHeadBar` instead of the old names, and the sheet layout has `flContent` in place of `contentFrame`. `AppUtils` now lives in `servicelocator`, and its reflective helper is now `viewBindingFromGeneric`. I only need to follow the renames. The reflective `inflate` lookup keeps the same signature and the same null handling, so subclasses don't need to change.

For the drag, I could keep `attachDragListener` and pass the two bar functions again. But the product no longer wants the dialog to maximise or minimise from the head bar, so I'll switch to `DialogUtils.attachDismissDrag`. It probably takes the handle view, the view to move and a dismiss callback. That lets me drop the `PullUpBarFunction` and `TouchDownUpBarFunction` imports entirely. The call stays where it is, after the init hooks and behind the `baseBinding ?: return` guard, so the content is fully built before touch handling starts.

A few edge cases need a look. The top-margin cast assumes `flContainer` still sits directly in a ConstraintLayout; if the renamed layout changed its parent, that cast will throw, so I'll check the XML. For `OrderTimePickerDialog` the head bar is `GONE`, but the dismiss drag is still attached to it; a gone view gets no touches, so that dialog simply can't be drag-dismissed, as before. If the reflective inflate yields null, `viewBinding` stays null and nothing is added, unchanged from today. Some comments still mention `containerFrame` and `createBinding`, and they're worth refreshing. `BaseBottomSheetDialogFragment` needs the same import, helper and id renames, including `flContent` for its fixed rounded background. I should search for any other caller of the old `AppUtils` package or `attachDragListener`.

A test should check four things. A subclass's content ends up as a child of `flContainer`, and a given top margin is applied. `clHeadBarRoot` is gone only for `OrderTimePickerDialog`, and `ivHeadBar` takes the width from `getDialogWidth()`. Dragging the head bar dismisses the dialog and never expands or collapses it. The sheet variant still shows its content with the rounded top background on `flContent`.